The effect bar's toggle holder and mode tab holder are tied to a linear-layout-based conflictable base in the common UI package. They should instead build on the shared conflictable layout in the UI element package, so these holders use one common conflict-participating base.

EffectBarToggleHolder currently extends ConflictableLinearLayout from the commonui package. It also implements Moveable and UiConfigInterface.ItemViewLayoutChangedListener. The common UI package now has a Conflictable interface with a Refresher callback, plus a ConflictableRelativeLayout. There is also a ConflictableLayout in the ui.element package. I want the effect bar holders to share that one base rather than each choosing a layout-specific conflictable class. The fix is to switch the import and the superclass to ConflictableLayout. EffectBarModeTabHolder gets the same switch, so both holders stay consistent.

I have not checked ConflictableLayout's API, so I still need to confirm a few things. First, the show/hide/needShow/setRefresher/getPriority members this class uses or overrides must exist there with the same meaning. Second, any LinearLayout-specific calls or layout params in this class, such as orientation, need a check, because the new parent may not be a LinearLayout. Third, the XML attributes in inflated layouts need the same check. A test should show that the toggle holder still shows and hides through the refresher and reports the same priority.